TrafficIncidentCard is built on the wrong types. Its base class is AutoMapOptionsDto instead of the prompt card base that other prompt cards, such as TrafficReportPromptCard, use. Its resource dependency is typed as ImageLoader. It imports DrawableSpan from a package the project is moving away from. Its bare Logger2 reference can resolve to the wrong class.

The card should extend the same prompt card base as its siblings and take the resource-management type it actually needs. It should also refer to the span and logger types unambiguously, so that it keeps compiling and behaving consistently as surrounding packages are reorganised.

Today TrafficIncidentCard extends AutoMapOptionsDto<TrafficIncidentPrompt>. It passes the prompt, context, event router, timeouts, sound factory, resources, nav session, controller, thread policy, executor and prompt listener to super. That argument list is the same shape TrafficReportPromptCard hands to PromptCard. AutoMapOptionsDto is being repurposed elsewhere: RouteRequestKey, for example, is switching its owner field away from it. So this card needs to sit on PromptCard<TrafficIncidentPrompt> directly. I'll change the superclass and keep the constructor's super call exactly as it is. The argument order should already match, but I still need to confirm PromptCard's constructor signature accepts that order.

The field locationProvider and the constructor parameter systemLocationProvider are typed ImageLoader. The object supplied here is the resource manager from app.maps.util, so I'll retype both to ResourceManager and swap the import. The names are misleading, but renaming them would ripple into every caller. I'll leave the names and change only the type.

Anything that constructs TrafficIncidentCard, probably a factory or a DI module, has to pass a ResourceManager now. Those sites need a look. I also need to check every use of locationProvider inside this class and make sure ResourceManager offers the same methods. If it doesn't, the bodies need adjusting, not just the declarations.

DrawableSpan moves from the spans package to app.span, so the import changes. The subtitle styling that uses it should be unaffected if the class keeps its API, which is worth confirming. The logger line, where Ue3Params.logger is assigned to a local Logger2, becomes fully qualified as app.logs.Logger2. That matches what TrafficReportPromptCard is doing. I'm choosing qualification over an import because the imports already include StyledText, prompt.*, uelog and so on, and a Logger2 import from another package could clash or resolve wrongly. Qualifying the one use site is the least invasive fix.

Behaviour should not change. lastDistanceIndex still starts at 0. updateListener is still a ReportUpdateListener(0, this). The UE3 builder still gets placeType and the SizeProto, including the severity depth and the widthField bit 2. A test should construct the card through its factory and check that it is a PromptCard. It should also check that the first subtitle subtracts nothing from the incident distance while lastDistanceIndex is 0, and that the logging params still build with the expected element type.